The equality comparison node (`=` / `!=`) no longer fits the expression tree the new XPath parser builds. That tree asks every node for its result kind and for a boxed value against a context. This class still calls older operand methods, and it gives no boxed value or kind of its own. So comparisons cannot run inside the new evaluator, for example as predicates or function arguments.

Comparing two node sets is also wrong: the left side's texts are never collected, so such a comparison cannot match.

Comparisons should work as ordinary boolean expressions and follow the XPath rules for node sets.

Today `Comparison` is written against an operand vocabulary the tree no longer uses. Constant folding in `booleanValue` checks `isValid` and `getTypeCode` and compares single nodes with `sameAs`. `evaluateBoolean` reads `getOperandKind`, resolves kind 5 with `typeCodeOf(evaluateObject(...))`, and pulls node iterators with `nodes`. The base class `Expression` now works in different terms. It has `getKind` (0 number, 1 string, 2 boolean, 3 node set, 4 single node, 5 known only after evaluation), an abstract `evaluate(Cursor2)`, `evaluateNodes`, a static `typeOf`, and `isConstant`. I bring this class onto that contract, and single-node sameness becomes `isSameNode`.

Two things are missing beyond the renames. First, `evaluate` is abstract in `Expression`, so a comparison has to produce its own value. The natural value is `evaluateBoolean` boxed as `Boolean.TRUE` or `Boolean.FALSE`. Second, `getKind` defaults to 5 in the base class. If I leave that default, every enclosing comparison evaluates this node once just to learn its type and then again in its branch, because kind 5 is resolved by calling `evaluate`. A comparison always yields a boolean, so `getKind` returns 2.

I mark both as final, matching `booleanValue` and `evaluateBoolean`, so no subclass can drift. I keep the boolean logic in `evaluateBoolean` and derive the boxed value from it. Going the other way, with `evaluateBoolean` unboxing `evaluate`, would add a box-and-unbox step on the hot path and duplicate the base class's generic conversion.

The real bug is in the node-set against node-set branch. It gathers the left texts into an `ObjectArrayList` and then checks each right text against every gathered entry. But the gathering loop calls `indexOf2`, which by its name looks an item up rather than appending it. So the left list probably stays empty, and the final `return false` is always reached, even when the two sets share a text. I change the loop to `addItem`. The quadratic cost that the comment describes stays as it is; keeping the list is simpler than switching to a hash set, and I don't want to change behaviour beyond the fix.

Some edge cases need care. An empty node set on either side must still yield false against a number or another node set, for both equality and inequality, since the match is existential. The fixed order of the checks in `booleanValue` (boolean, then number, then string, then integer) must stay, because reordering changes results for mixed pairs. Kind 4 still falls through to the kind 1 path in `evaluateBoolean`. A kind-5 operand is still evaluated once to learn its type and again in the branch. I leave that as it is, and I don't rely on it anywhere.

The sibling `ComparisonExpr` (the relational operators) needs the same treatment: the renamed `booleanValue`/`evaluateBoolean` pair, `getKind`, and a boxed `evaluate`. The concrete equal and not-equal subclasses, and any callers of the old method names, still need a look to confirm they compile against the new names.

Tests should pin down the following:
- A node set compared with `=` to another set that shares one text value yields true.
- With `!=`, the expected result holds as well.
- Two disjoint sets and an empty set yield false.
- A comparison nested in another comparison or used as a predicate reports kind 2 and evaluates to a `Boolean`.
- Constant comparisons such as `1 = 1` fold through `booleanValue`.